The command filter gets both of these wrong. When an allowed list is configured, any disallowed list is ignored, so commands in both lists get through. Also, allowed or disallowed patterns that contain their own alternation can be combined wrongly into the overall match. A command that is allowed but also on the disallowed list should be rejected, and each configured pattern should match only as a whole.

The combined pattern is built by joining each command string with "|". A command like "ls|cat -n" then merges with its neighbours at the alternation level. That works today only because alternation has the lowest precedence. Any anchoring, or later change to how the joined string is wrapped, would silently change what matches. Wrapping each entry in a non-capturing group keeps every configured command an atomic alternative and adds no capture groups, so existing behaviour for plain entries does not change.

In the check itself, when allowed commands are present the method returns the allowed matcher's result right away and never looks at disallowedCommandsPattern. I keep the allowed test as the first gate. After it, I reject the command if hasDisallowedCmds() is true and the disallowed pattern fully matches. Testing hasDisallowedCmds() first matters because the disallowed pattern may be null or empty when nothing is configured. Tests should cover an allowed-only command, a command in both lists, and an entry that itself contains "|".